The zone-aware date helpers in ChartDateUtils default to the zone ID "JST", which java.time does not accept as a region ID, so calls that rely on the default probably fail. They also cannot be called from Java without passing a zone. Intraday tick filtering needs Tokyo wall-clock times from Java.

toLocalDate2 and toLocalTime2 take a Date and an optional zoneId whose default is ZoneId.of("JST"). "JST" is a legacy short ID that ZoneId.of rejects unless a short-ID alias map is supplied, so the default likely throws before any conversion happens. I will change the default to "Asia/Tokyo", which is the real region and stays correct across any historical offset changes. I could instead pass SHORT_IDS everywhere, but a plain region ID is simpler. The KDoc still says the default is "JST", so it probably needs a look as well. Because these are Kotlin default arguments, Java sees only the two-argument form. Adding @JvmOverloads gives Java a one-argument overload.

AlignedTickFilter can then call ChartDateUtils.INSTANCE.toLocalTime2(start) in place of toLocalTime, since the object has no @JvmStatic. A test should pin the zone: Date(0) is 09:00 in Tokyo, and with the aligned filter on, minute 15 is hidden and minute 40 is shown for FIFTEEN_MINUTES.